The generic RecyclerView ViewHolder exposes its row binding through a field named `inflate`. That name is unclear, because it reads like a method and not like a binding. The project is moving to `mBinding`. Every adapter that reaches into holder views, including this questionnaire result fragment, needs to follow so the code compiles and reads consistently.

This fragment has two inner adapters. The answer-option adapter sets `tvTitle` to the sort order joined with the content by "、", puts the ratio into `tvSelectScale` and hides `tvDetail`. The problem adapter only sets `tvTitle` from the content. Both reach their views through `holder.inflate`. Once the shared ViewHolder names its binding `mBinding`, those references stop compiling, so I switch each one to `holder.mBinding` and leave the logic alone.

I could keep `inflate` as a deprecated alias so callers migrate gradually. That would leave two names for one object, though, and the same rename is happening at once in the voting fragments and the document-job fill-in-blank adapter. A clean switch is simpler. Any other `inflate` usages still need a search across the project, because the build fails on any I miss. There is no behaviour to test beyond compiling. A quick check that titles, ratios and the hidden detail link still render would be enough.